Several UI test classes (purchases, quotations and notes, production and expenses) each carry their own private copies of the same test helpers. These do the same jobs: sign the shop in, sync and open a screen; fill a field by label; tap an icon; tap the last matching button; and reopen a form until the screen's first load has brought a given party. The copies have already drifted apart in small ways, and any fix has to be made in each one. I want these helpers to live once in the shared test helper file, so every test uses the same behaviour.

Today the shared helper file offers click, openFromMenu, signIn and similar, but the purchases test defines its own private fill, tapIcon and clickLast and the notes test its own fill and tapIcon, each plus an open(shop, screen) that calls signIn, syncFromDashboard and openFromMenu. Each class also has its own reopen-until-loaded helper. In the purchases test it is openReturnFor, which taps "New purchase return", looks for the supplier with a click action and cancels with clickLast("Cancel"). In the notes test, openNoteFor checks only hasText(party) and cancels with plain click("Cancel"). The production test probably has a third copy, openJobWorkFor. All of them exist because the form copies the party list the screen has loaded so far. A form opened before that load finishes never offers the party, so the test cancels and opens it again, as a user would.

I'll move fill, tapIcon and clickLast into the shared file unchanged. I'll add signInAndOpen for the sign-in, sync and open sequence, which means importing syncFromDashboard there. I'll add one general openFormOffering(opener, party) that takes the icon's description. For the check, I'll use the stricter form, hasText(party) and hasClickAction(), because the party text may also be typed into a field, and plain text matching could pass too early. For cancelling I'll use clickLast so it hits the dialog's button and not a screen label behind it. I'll take the label from R.string.cancel through the activity rather than hard-coding "Cancel". The wait stays at 30 seconds, and the inner waits at 15 seconds.

The callers then drop their private copies and the syncFromDashboard import, and import the shared helpers instead. The credit-note test should still pass when it uses openFormOffering("New note", "Ravi Kumar"), and I should check that the production job-work sheet's opener matches by content description as tapIcon expects. The existing tests are the check: they should behave as before.